The confirmation dialogs that the main menu creates, one when starting a new game and one before launching the browser, are never released when the screen is disposed. Their resources leak. Like the other disposable parts of the screen, they should be cleaned up when the screen goes away.

MainMenuScreen builds m_confirmNewGame and m_confirmLaunchBrowser on demand inside click handlers. It adds each one to m_stage, but it does not register either with m_disposables, the collection the screen probably walks in its dispose method. So each dialog's resources outlive the screen. Removing the actor from the stage is not enough, because that does not free what the dialog holds. The simplest fix is to add each dialog to m_disposables right after it is added to the stage. Writing explicit dispose calls in the screen's own dispose would need null checks and would repeat the pattern the class already has. The same gap exists in ScoreCardScreen's reset-score dialog and in OptionsBoard's option dialogs, and those get the same treatment.

One edge case needs a look. If a handler can run more than once, each new dialog is added again. I need to check that re-creation does not overwrite a field whose earlier dialog is still in the list. It also depends on whether the list tolerates an entry that a dismissal handler has already disposed, since double disposal could fail. A test should open each dialog, dispose the screen, and check that the dialog's dispose was called exactly once.